The Architecture contracts are being reshaped into idiomatic Kotlin. Renderable now exposes `size` as a property, ViewType exposes `type`, `layoutId` and `gridLayoutId` as properties, and Screen is generic. CLMListView still calls the old getter methods, so it no longer compiles against the new interfaces. It needs to read these values through the new contracts and keep its current list behaviour unchanged.

CLMListView uses the Architecture interfaces in three places. `setViewTypes` builds its map key with `viewType.getType()`. The adapter's `getItemCount` returns `renderable.getSize()`, or -1 while uninitialized. `onCreateViewHolder` picks a layout with `getLayoutId()` for LINEAR mode and `getGridLayoutId()` for every other mode. Now that the interfaces declare these as `val` properties, Kotlin has no `getX()` member to call from Kotlin code. The fix is to switch each call site to property access: `type`, `size`, `layoutId`, `gridLayoutId`. I am not adding shim methods to the interfaces, because that would duplicate the contract that implementers like CLMPasswordView and CLMFilterAdapter have already moved to (`override val size`).

The semantics stay the same. The last duplicate view type still wins in the map. The -1 loading sentinel still comes from the `isInitialized()` check. A missing view type still yields a null layout id, which later throws as before. Other implementers and callers of the interfaces probably need the same conversion, as BaseFragment's `Screen<*>` checks already have, so the rest of the project still needs a look. A test should check that item count tracks `size`, that it is -1 before render, and that the grid and linear layout ids are selected correctly.